The bridge factory methods in PassportManager declare a local variable, assign the reflectively created instance to it, and then return it straight away. The code is noisy for no gain. Tidy it so each method returns the new instance directly, as part of the wider cleanup of redundant code across the SDK.

Right now createVkBridge and createFbBridge each start with a local VKLoginBridge or FbLoginBridge set to null. Inside the try they load the optional implementation class by name, call newInstance, cast the result into that local, and return it. The local is never read anywhere else. The catch blocks only print the stack trace, so it adds nothing. I'll return the cast newInstance result directly and drop the declaration. This matches the other cleanups going in alongside it, such as removing redundant casts on findViewById and typing the Subscriber in SignUpFragment.

Behaviour has to stay exactly as it is. When the class loads and instantiates, the same object comes back. When InstantiationException, IllegalAccessException, or the class-not-found path fires, control still falls through to whatever the method returns after the try, which the hunk doesn't show. The only thing I need to confirm is that the trailing return after the catches doesn't refer to the removed local. If it does, it needs to become a literal null. A quick test should check two things: each factory returns an instance when the impl class is present, and it returns null without throwing when the class is absent.